The aggregator API client has private helpers whose names don't match what they do. One is called like a POST but fetches binary content with a GET. The other claims to retry on HTTP 400 when it actually retries on 403. The account parser uses a one-letter variable. A few methods also keep throwaway locals, or an unused array variable, just to return or validate a parse. This misleads anyone reading or changing the retry logic. I want the names to say what the code does and the clutter gone, with no change in behaviour.

Two private helpers here carry names that contradict their bodies. postAndRetry calls webServiceClient.getBinary, treats a null stream as an expired session, logs in again and retries once, and can still return null. Its own Javadoc has to open with "Despite its name", which says the name is wrong. postAndRetryHttp400 wraps postMultipartAttachment, and its comment says it retries once after re-login when the server answers 403, with other errors yielding "". Someone looking for the 400 handling would be misled. The cause is plain naming drift, so the fix is to rename rather than restructure.

I'll rename the first to getBinaryAndRetry, matching the existing getAndRetry naming for the string fetch. The Javadoc then drops its apology and just states what the helper does. The second becomes postAndRetryHttp403, which keeps the same pattern but names the status code it really handles. I'm not changing either body. In particular, the null return from the binary path and the "" return for non-403 upload errors stay as they are. Callers depend on both, so altering them belongs in a separate change.

Both helpers are private, so the only call sites are inside this class. The photo upload that builds the "files/add/" URL calls postAndRetryHttp400. The attachment stream fetch calls postAndRetry inside a catch-all that returns null. Those two calls are all that need updating. No other file references these names, which follows from them being private.

In getAccount I'm renaming the local `a` to `account`. The method fills eleven fields from the JSON, then copies the verified flag into the stored UserProfile as a side effect. A descriptive name makes that line easier to read. The control flow stays the same: a "{}" response still leaves the variable null and returns null, and JSON or web-service failures still become ApiException.

There are also a few locals that exist only to be returned or ignored. In the photo upload, the parse result is assigned to `arr` and never used. The comment explains the parse only checks that the reply is a JSON array, so I'll construct the JSONArray without binding it. The JSONException, including the one from the "" returned on non-403 errors, still propagates to the existing catch. In the attachments, UI-buttons and app-settings methods, I'll return the new JSONArray or JSONObject directly instead of assigning it first. The empty-placeholder swaps stay exactly where they are: "{}" becomes "[]" for the list, and "[]" becomes "{}" for the objects.

Since behaviour must not change, the tests should pin down what these paths already do. A null first getBinary triggers one re-login and one retry, and a second null surfaces as null from the stream method. A 403 from the upload triggers one re-login and retry, while another error yields "" and then an ApiException from the parse. getAccount returns null on "{}" and updates the profile's verified flag otherwise. The placeholder swaps produce an empty array or an empty object.